The new-status worker is out of step with the rest of the code base. It imports names that no longer match where things live, such as the scan entry point, the thread-name helper and the settings class. It also logs through an unclear call. The shared scan function expects to read the worker's settings and hand events back to it. The worker should build against the current modules and keep its behaviour: scan in the background, then notify and post each new-status event.

Today doWork switches to Dispatchers.IO and calls NewStatusScanCoroutine(this@NewStatusWorker). The scan logic, however, lives in the app.work extension scanNewStatus on NewStatusWorker. That extension reads settingsHelper.lastScanTime and calls forwardEvent on the worker. In the worker, settingsHelper is private and the event method is a private postEvent, so the extension cannot reach either. I could pass the settings and a callback into the scan function. Calling the extension directly is simpler, though, and it is already written against the worker. So I drop private from settingsHelper and rename postEvent to forwardEvent with default visibility. The class and the extension are both internal, so this exposure probably stays inside the module.

I import AppPreferences under the alias SettingsHelper so the property type reads the same. I take currentThreadName from app.core.ThreadNameKt and switch logging to Timber.d. The event method must still call notificationHelper.showStatusEvent before EventBus.getDefault().post, so subscribers see the same event that was notified. A test should check two things. With no storage permission, the work fails and lastScanTime is not touched. With fresh files in a folder, exactly one event per source is notified and posted.